The class `vellalor.preference.a_2` is used as a checked-change listener and also as a holder around fragments, but its name says nothing about what it does. That makes the call sites in `BasePostFragment`, the onboarding agreement fragment and `BitmapLoadTarget` hard to read. It should have a descriptive name, and every usage should be updated so the project still builds.

Right now `a_2` gets built with a fragment and an integer, as in `new a_2(BasePostFragment.this, 3)` for `blockSwitch` and `new a_2(this, 4)` for the onboarding `checkedListener`. From that it probably dispatches on a kind value to pick its behavior. `BitmapLoadTarget` also keeps one as `holder` and casts `holder.b` to `BasePostFragment` to reach `presenter.dalmeViaDownloadedUri`. I'm renaming it to `KindCheckedChangeListener`, because that captures its role as a checked-change listener keyed by a kind argument. I'm not splitting it into separate per-kind classes. That would change behavior and how objects are built, and this task only needs a clearer name.

Because this is a pure rename, the constructor arguments stay the same, including the kind values 3 and 4. The `b` field stays too, so the cast in `BitmapLoadTarget` still works. I have to update the class declaration, every import and every field or local type, including `fragmentHolder` in `onResourceReady`. Other usages elsewhere in the project still need a search. There's no new logic to test. A successful build, plus the existing toggle behavior of `blockSwitch` and the onboarding checkbox, shows nothing changed.